The view-holder factory in Fragment_GuangChang_Normal's adapter has several branches that create a holder, store it in a one-off local variable, and return it on the next line. This is a small cleanup across the project's adapters. These branches should read as direct returns so the creation code is shorter and consistent with the rest of the cleanup. The inflated layouts, the holder types, the layout params and the behaviour must all stay exactly the same.

In the adapter's create-view-holder method, the branches for TYPE_ITEM_2, TYPE_ITEM_3 and TYPE_ITEM_4 each inflate a layout (item_lunbotu, item_dongtai_zhuanti, item_ad). Each sets FILL_PARENT by WRAP_CONTENT layout params on the view. Each then builds ItemViewHolder_zt, ItemViewHolder_zt_content or ItemViewHolder_ad into a local (zt_holder, zt_content_holder, ad_holder) that is used only in the return. The locals add nothing: no logging, no further setup, no second use. I will return the new holder directly in each of those three branches. This is the same pattern being applied to GetItemCount and holder creation in the other adapters.

I am deliberately not touching anything else in the method. The deprecated FILL_PARENT stays, the null root passed to inflate stays, and I am leaving the final else branch that inflates item_dongtai_discovery alone. Changing any of those could alter layout or behaviour, which is outside a purely stylistic edit. Since each constructor is still called with the same view, the returned object and its type are identical. Nothing calls these locals, so nothing else in the file needs to change. A test, if one exists, only needs to confirm that each view type still produces the same holder class bound to the expected layout. Compiling the file is the main check.